The data DAO can only stream a raw query as a flow. There is no one-shot suspending way to run a raw query on the data table, and no way to save an entry as insert-or-update by _id. Callers that need a single read of rows, the first row of a query, or a save from a coroutine have no suitable DAO entry point.

Today EventDao wraps a raw SupportSQLiteQuery and hands a RawQueryBlock, with the "data" table as the only observed table, to TextHelper.createQueryFlow. That works for observers but not for code that wants one result and then stops. The FieldHandler coroutines need three things: load a list, load the first entry of a query, and save an entry. I will add a suspending rawQuery that binds the query the same way and reuses RawQueryBlock, since it already prepares the SQL, binds the arguments, reads each row as a DataEntry and closes the statement. I will run it through DBUtil.performSuspending with the read-only flag set and no transaction.

The upsert runs in a write transaction and delegates to the adapter's upsertAndReturnId, which inserts the row or updates the one with the same _id. Callers that want the first entry handle an empty list themselves and store null. A test should check three things: a parameterized raw query returns only the matching rows; an upsert on an existing _id updates that row instead of adding a second one; and an upsert on a new entry inserts it.